The device screen tests act on UI controls by calling into internals. The window-open thermostat test fires the Compose slider's SetProgress semantics action directly, then invokes the text field's SetText and OnImeAction actions. The light bulb test reaches into SeekBar's private listener through reflection. That is brittle, and it does not look like what a user does. These tests should drive sliders, typing and the keyboard's Done through one shared set of user-level device gestures, so every screen test reads like the user's actions and no test depends on private fields.

Right now ThermostatWindowOpenTest finds the first Compose node with SetProgress and calls its action with ThermostatUnit.SliderPosition.HIGH.sliderPosition. It then finds the first node with SetText, calls the action with an AnnotatedString("30"), and calls OnImeAction on the same node. LightBulbScreenTest grabs mOnSeekBarChangeListener by reflection and calls start, set progress and stop by hand. Each test builds its own gesture. The reflection one breaks if the framework's field changes. Both skip the parts of the input path that a real finger or keyboard goes through.

I want the shared Device stub to offer slide, type and enter. slide should accept either a Compose semantics node or a plain SeekBar, so both tests use the same verb. type takes the window's decor view, the target node and the text. enter takes the decor view and presses Done, so it probably dispatches through the focused field and not through a node that I have to pass in. Once the thermostat test stops building the AnnotatedString itself, its AnnotatedString import is no longer needed. I keep the comment's point that the field holds typed text while the keyboard is up, because that is why typing and Done happen together before anything else.

The bulb test also needs the phone on the box's Wi-Fi (Device.joinWifi with the HostNetwork shadow). It should wait until the slider is enabled, because a real slide on a disabled SeekBar would do nothing. The assertions stay as they are: the box's windowOpenMode ends with internalSensitivity "high" and internalDuration 30, and the bulb's level reaches 30.